The dynamic feed grid crashes on two kinds of incomplete item data. One is a long-graphic item that has no main image and no image list. The other is a praise toggle on an item with no praise state. Such items should render and toggle without crashing.

In the long-graphic branch, when `smdMainImg` is empty the code falls straight to `map.get("smdImgs").split(",")[0]`. If `smdImgs` is also missing, that call throws a null pointer exception. I'll guard the fallback with the same `ToolUtil.stringNotNull` check used for the main image, so an item with neither field simply loads nothing into `imgSmall`. The long-graphic tip still becomes visible, because that line runs after the if/else either way. Whether a placeholder should be set for that case probably needs a look, since a recycled holder might still show the previous item's bitmap.

In the praise callback, `map.get("isPraise").equals("1")` throws when the key is absent. Reversing it to `"1".equals(...)` treats a missing value as "not praised", which is the natural default. That sends the item into the else path, which probably marks it praised.

Tests should cover a long-graphic item with neither image field rendering without an exception, and a praise toggle with no `isPraise` key completing without a crash.